The home guide screen is hard to read and maintain. Its handler and pager adapter methods use vague parameter names like paramMessage, paramView, paramInt and paramObject, and the code is full of casts on values taken from the bitmap and page view collections, which makes simple lines noisy. The same naming style shows up in the related listeners and fragments. I want this class cleaned up so parameters say what they hold and the redundant casts disappear. Behaviour must stay exactly the same: the pager, message handling and bitmap recycling on destroy should work as they do now.

Today handleDefMessage switches on paramMessage.what, and the inner pager adapter's destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate all take parameters named paramView, paramInt, paramObject, paramParcelable and paramClassLoader. The onDestroy loop walks the bitmaps backwards from i - 1 and casts each element to Bitmap before checking isRecycled and calling recycle, and the adapter casts each pageViews element to View before adding or removing it. None of this is wrong, only hard to read.

I'll rename the parameters to the names PagerAdapter itself uses: container, position, object, view, state and loader, and msg for the handler. That is the least surprising choice for anyone who knows the Android API, better than inventing my own names. For the casts, I'll drop them only where the collection is already typed. The casts on bitmaps and pageViews compile away only if those fields are declared with generic element types (a list of Bitmap and a list of View), so I need to check the declarations first. If either is a raw type, the right move is to give it a type parameter rather than keep the casts. The cast of container to ViewPager stays, since the parameter is a plain View. Renaming object in destroyItem and isViewFromObject is fine; it does not clash with anything in scope.

The related listener classes (touch, click, device item click and long click, device name comparator) and the devices fragment get the same treatment in parallel: meaningful names like activity, fragment, position, id, first and second, and no redundant casts. Since the activity field is already typed as HomeGuideActivity, the cast in the touch listener can go too. Nothing here should change runtime behaviour, so a test only needs to pin down that the guide pager still instantiates and removes the right page at each position, that isViewFromObject still compares by identity, and that onDestroy still recycles every non-null, not-yet-recycled bitmap.